Some unit tests across the app hard-code specifics, such as the variation ids of one cookbook experiment and which experiments are phone-only. They break whenever experiment configuration changes, even when nothing is wrong. Trim these brittle checks and keep the structural invariants.

In ExperimentRegistryTest, one test fixes exact data. It expects AddToCartCtaInCookbook's variations to have ids 56056 and 56057 in that order, expects variantTwo to sit at index one, and expects LaneCardBottomLeftPriceLabelPhoneOnly to be PHONE_ONLY while AddToCartCtaInCookbook is ALL. These are campaign facts, not code behaviour. Retiring, renumbering or retargeting either experiment would fail the test without any regression. The test above it is a real invariant: every variation's campaignId matches its experiment's id. That one stays.

I could update the ids, or generalise the ordering check. But a generic check has no stated order to compare against, and new ids would go stale just as fast. So I delete the test instead. Afterwards I need to check the imports. assertEquals and Experiment are probably left unused, and Kotlin unused imports only warn, but they should go. The same trimming of data-pinning or low-value tests runs through several other test files, each with its leftover imports cleaned up.